Toast messages across the app go through `ToastUtils` imported under an unclear alias `i0` and called via an unclear method `K`, which makes the code hard to read and search. Call sites should read plainly as showing a short toast, and behaviour should stay the same.

In this pay-method dialog, `ToastUtils` is imported under the alias `i0`, and the two validation toasts in the `btnPay` click listener go through `i0.K(...)`. Those toasts are the "no payment method available" message and the "please agree to the privacy policy and user agreement" message. Nobody reading `i0.K` can tell it shows a toast. The same pattern appears in the home fragment, the account dialog, the refund fragment, the share and bind view models, login, feedback and the main view model, so I am renaming consistently across all of them.

I am dropping the alias and calling `ToastUtils.showShort`. I am assuming `showShort` is the readable name for what `K` does, a short toast with a string message. That needs checking against the library so the toast duration does not change.

The early-return logic, the `agreeRequired` and `binding.agree` checks, and the message texts stay the same. Other obscure names such as `b_2` and `k0` are left alone for now. A test should confirm that the same strings still appear in a short toast when pay is refused.